The report dialog updater takes two booleans named showLeft and showRight, but they have nothing to do with left or right. In LAN mode showRight gates the ARK block and showLeft gates the LSM block. The constructor comment has to warn that the arguments arrive as showRight, then showLeft, which shows how easily callers mix them up. The flags should be named after the data blocks they control, so that call sites and the conditions read correctly without the warning. Behaviour must stay exactly the same.

Right now ReportDialogUpdater stores two fields, showLeft and showRight. The constructor takes them in the order showRight, showLeft. In the update logic the ARK section runs when the data is not from LAN and owner.arkData is non-null and available, or when showRight is set and owner.fromLan is true. The LSM section follows the same rule with showLeft and owner.lsmMeasurement. "Left" and "right" also appear in the measurement fields themselves, such as sphereRight and axisRight, which refer to eyes. That makes the flag names actively misleading, and the doc comment only patches over it by spelling out the reversed order.

I am going to rename the fields and the constructor parameters to showArk and showLsm. I will keep the positional order as it is, ARK first and then LSM, so no caller needs its arguments swapped. I will also cut the comment down to say which flag gates which block. Reordering the parameters into a more "natural" order would be riskier, because any call site I miss would silently flip the two flags and the compiler would not catch it. A pure rename keeps the compiled behaviour identical. I will update the inline LSM comment as well, which notes that lsmMeasurement is not null-checked in LAN mode and so must be set whenever the flag is true.

Callers still need a look to confirm they pass the ARK flag first. Their local names probably echo the old left/right wording and are worth renaming too. A test should pin down that in LAN mode the first boolean alone fills the ARK fields and the second alone fills the LSM text fields.